When the app starts with a user already signed in, or when the active account switches, the QIM-specific post-login work does not happen, so that user's session is not fully set up. It should run on both of these paths.

Today SplashActivity's doOnCreate sets the splash layout and, if isSignedIn() is true, goes straight to openIntent(getIntent()); otherwise it calls showLogin(). onAccountChanged calls the superclass, then forwards to the MainFragment if one exists. Neither path starts the QIM login work, so a session that is restored on launch, or a new account after a switch, never gets it. I put a call to a static runLoginTask on QIMLoginManager at both points and pass this.app and the activity. Putting the work in one manager keeps the activity thin and lets both entry points share it.

On launch the call goes before openIntent, so setup begins before any deep link is handled. On account change it goes after super.onAccountChanged(), so this.app should already reflect the new account. That ordering is worth a look. The showLogin branch is left alone. It probably reaches onAccountChanged once login finishes, but that needs checking. runLoginTask may run more than once per process, so it should tolerate repeats. A test should pin down that it fires once on a signed-in launch, once per account switch, and not when signed out.